The live player's event handler in LivePlayer.onPlayEvent compares Tencent RTMP player event codes against bare numbers such as 2004, 2005 and 2007. A reader cannot tell which event each branch handles without looking up the SDK documentation. The handler should refer to the SDK's named event constants for play begin, play progress and loading, so it reads clearly. Behaviour must stay exactly the same.

Right now onPlayEvent branches on raw integers. 2004 hides loading, reports first frame, hides the cover, then reports playing. 2005 reads EVT_PLAY_PROGRESS and EVT_PLAY_DURATION from the bundle when not seeking. 2007 calls onLoading. Only the progress branch carries a comment. The others are opaque. The Tencent SDK's TXLiveConstants class already names these events PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_LOADING. So I'll import TXLiveConstants and compare against those names instead of adding local constants or comments. That keeps the meaning tied to the SDK's definitions.

I'm limiting this to those three codes. The -2301 branch and the other numeric checks in the handler stay as they are for now. Mapping them correctly needs a careful look at the SDK constants, and I'd rather not guess. The constants should resolve to the same values, so no callback order or condition changes. A test can send each of these event codes into onPlayEvent with a mock callback. It should check that the same callbacks fire as before, including that the progress branch is skipped while seeking.